The dialog helpers in this file hand their binding logic to classes with opaque names like MainAdapterShowVipDialog2Closure1x1. These names say nothing about which dialog they bind, and one of them doesn't even match the layout it handles. Anyone reading or changing the dialogs has to open each class to find out what it does. Give them descriptive names tied to their dialogs, with no change in behavior.

Each helper here (showSpaceFirstDialog, showSpaceSecondDialog, showPasswordDialog, showVipDialog2, showDialog) builds a dialog through DialogFactory.bindDialog and assigns action to an internal class. That class is a function type taking the binding and an optional Dialog. The class names are built from the calling function plus an unclear "Closure1x1" suffix. This hides what they bind. The worst case is MainAdapterShowVipDialog2Closure1x1, which actually implements (DialogIncentiveBinding, Dialog?) -> Unit, so "VipDialog2" is misleading. I'm naming each class after the dialog it fills instead: SpaceFirstDialogBinder, SpaceSecondDialogBinder, PasswordDialogBinder, IncentiveDialogBinder (after its binding, not the caller's name), and HintDialogBinder for the hint layout.

I'm keeping these as separate internal classes rather than folding them back into inline lambdas. The constructor parameters (activity, countDownTimer, the CommonBindDialog reference passed as this, type, totalTimeInMillis, the texts and callBack) stay exactly as they are. That keeps the change a pure rename. The declarations are renamed in their own files, and this file only updates the five construction sites. I still need to search the project for any other reference to the old names, for example tests or other callers. Since they're internal, nothing outside the module should break. Behavior is unchanged, so the existing compile check and any dialog tests should pass as they are. A test only needs to confirm each helper still wires its binder and callback.